Test player names across the suite, like "T2Wh" and "T7Sel", carry cryptic tier or phase prefixes that say nothing about the test using them. Rename them to names that describe each test's role, such as the warehouse player, so tests read clearly and failures are easier to trace.

WarehouseTest joins players named "T2Wh" and "T2WhNo". The "T2" looks like a leftover grouping label. The rest of the suite does the same thing: "T7Sel", "T4Dfg", "T8Lead", "T2MarkA". A failure message or a packet log line then names a player whose purpose a reader has to look up. I want names that say what the player is for, so "WarehousePlayer" for the test where each action changes data and sends a snapshot, and "WarehouseNone" for the test of refused actions. Each name stays used in only one test, so players should not collide on the shared host.

This is a sweep over the other test files. Wherever a name shows up again in an assertion, the rename has to be exact: the "died and respawned" tick output, the "[packet MarkerA]" log lines, the "的小队" team names, and the login and player lookup pairs. A missed spot would be a string mismatch and the test would fail. The tests themselves should pin down the same behaviour as before. Only the names change, along with a few stale labels in comments.